The player screen has buttons and icon buttons with nothing inside them. The error Back button, the ad's Close, Learn more and Skip buttons, the Retry and Back buttons on playback errors, and the back and share icons in the controls all render as empty, unlabeled targets. The ad also gets stuck when its stream fails, since only a natural end moves on to the channel. Leaving an ad or the player should free the players, and leaving the screen should restore the normal orientation and system bars. Each control should show a clear label or icon.

Right now several composables on this screen pass empty content lambdas. The Back button in the failed-load panel, the Close IconButton and the Learn more and Skip buttons in AdPlayer, BackChip, the Retry and Back buttons in the player error panel, and the back and share IconButtons in Controls all draw no label or icon. They are clickable, but users can't see them and accessibility services have nothing to announce. I'll give each one a plain text label, or an Icon with a contentDescription and a white tint to match the dark overlay. That means importing Close, Share and the auto-mirrored ArrowBack. I'm using the auto-mirrored back arrow so it flips correctly in RTL layouts.

The ad listener only reacts to STATE_ENDED. If the ad media fails, the player never reaches that state, and the user is left on a dead ad until the skip countdown allows Skip or they press Close. Errors should also go through onDone, so the ad counts as shown and the channel starts. The ad's DisposableEffect also only removes its listener on dispose. The player it builds is never released, which probably leaks a decoder each time an ad is shown. I'm moving the listener and the dispose logic into small named helpers outside the composable. That makes the dispose release the player as well as detach the listener, and keeps AdPlayer readable. The click handler also needs to call the ad-click reporting function rather than trackAdClick. That function probably lives in another file and still needs a check.

In Player, the listener is an anonymous object that writes to delegated `var` state. To pull it into a standalone class, I need to pass in the MutableState holders themselves. So isPlaying, isBuffering, error and controller become plain `val` State objects, and every read and write goes through `.value`. This touches the LaunchedEffect keys, the spinner condition, the error panel, the Retry handler, the play/pause callback and the AndroidView update block. The keys must use `.value`. Keying on the State object would never change and would break both the auto-hide timer and the heartbeat cancellation. fullscreen and showControls stay as delegated vars because nothing outside the composable writes them.

The controller dispose currently calls releaseFuture and nulls out the controller, but it never removes the shared listener. Because that listener instance is remembered across channel changes, an old controller could keep pushing state into it. The new dispose helper gets the future, the controller state, the effect scope and the listener. It should stop and release the controller, detach the listener, and then clear the state so the PlayerView unbinds and the spinner comes back. The orientation dispose currently forces portrait only, so leaving in fullscreen can keep the system bars hidden. It should restore the default orientation and the system bars, and it still has to tolerate a null activity.

One edge case: the connection future may still be pending when the effect is disposed. Releasing the future has to cope with that and not touch a controller that was never set. Retry with no connected controller still only clears the error and sets buffering. For an ad error, onDone must fire only once even if Skip is pressed around the same moment. That guard probably sits in the caller and deserves a look.

For tests, a Compose UI test should find the Back, Close, Share, Skip, Learn more and Retry nodes by text or content description. A unit test on the player listener should check that it updates the three states on play, buffering and error. Another should confirm that an ad error calls onDone. A lifecycle test should check that disposing the player releases the controller and removes the listener, and that leaving restores orientation and system bars.